Once a date format is picked for program rows, it stays fixed for every later row in the JVM, even rows from a different file. When a later file uses another timestamp layout, its rows are parsed wrongly or dropped. The format should be detected again when a row does not fit it.

Today `dateFormat` is a static field in `ProgramRow`, and `initDateFormat(ts)` runs only while it is still null. This holds in both the comma branch and the semicolon branch. So the first file read decides the format for the rest of the JVM's life. A second file with a different layout never triggers detection, and its timestamps either fail to parse or parse to nonsense. I would rather not make the field per-instance, because rows are built one at a time and would each need detection again. Instead I keep the shared value, but redetect when the current format does not work for a row. For that I call `Toolbox.getUTC` on the timestamp, with 'T' replaced by a space, the same way the parse step already does. If the result is below 30000, I treat it as a failure and call `initDateFormat`.

Two things still need a look. I assume `getUTC` returns something near zero or negative on failure; that is probably so, but I need to check. The threshold also means a real timestamp very close to the epoch would be counted as a failure. If detection fails too, `dateFormat` may be left null or stale. The same check goes in both delimiter branches. A test should parse a row in one format and then a row in another, and assert that both give the correct UTC values and come out valid.